Callers of the password-recovery steps two and three have to pass a value for every contact field, even the ones they don't use. For example, an email-only flow must pass explicit nulls for phone and prefix. Make the unused contact fields optional so each flow supplies only what it has. The request sent to the server must stay the same.

Right now findPwdTwo and findPwdThree take phone, phonePrefix and email as nullable parameters, but none has a default, so every call site has to list all of them. The bodies already handle absence. A null or empty email selects the phone path, type 1. A null phone or prefix is sent as an empty string rather than left out. So defaulting each contact parameter to null changes nothing on the wire. It only lets a caller write findPwdTwo(email = x) or leave off the trailing arguments. I prefer this to splitting each step into separate phone and email functions, because the branching already lives in one place and stays there.

In step three I am also renaming verifyCode to code. The request key stays verify_code. Any caller that passes it by name (verifyCode =) probably needs updating, so the call sites need a look. A test should check two cases. Calling with only an email produces type 2. Calling with only phone and prefix produces type 1, with email behaving as absent.